Test isolation is handled piecemeal. SettingActivityTest clears the theme manager through reflection in its own setup, and several tests leave the HTTP proxy pointed at a closed port unless they restore it themselves. Every test should start with a fresh theme state and a working API connection, without per-class cleanup code.

Right now SettingActivityTest carries a @Before that uses reflection to null ThemeManager's static themeManager field. Without it, screens from earlier tests stay registered for theme changes. NewsDetailActivityTest and RecommendAppActivityTest each have their own helper that points http.proxyPort at a closed port, plus an @After that points it back at the server. The cause is the same in each case: static state outlives a test. Patching it class by class means the next test class that touches themes or goes offline will probably repeat the bug. So I'm moving all of it into AppTestCase.freshInstall. It will reset ThemeManager alongside DatabaseManager and AppSettings and reconnect the proxy to the server's port.

goOffline will also take the API down. I'll add serverDown, which uses port 1 instead of opening and closing a ServerSocket each time. Once that is in place, the reflection setup here, along with its Field, Before and ThemeManager imports, is no longer needed. I still need to check that every current caller of goOffline expects HTTP to fail too. The existing offline tests should still show "加载失败，点击重试" and recover after reconnect. Settings tests should also pass when run after theme-switching tests.